The preferences page for the ERD add-in no longer builds against the rest of the sqldev package. Localized text and the add-in version have moved out of DiagramNodeContent, and the session object's load and status-text calls have been replaced, so the panel points at methods that are gone. The About panel has already been moved over. The preferences page should again show its title, version line, status line, import button and import dialogs with the same text and behaviour as before. It should also prepare the session the same way the About panel does, so both pages report the same status.

PreferencesPanel gets most user-visible strings through DiagramNodeContent: the static title, the version label (a format string filled with DiagramNodeContent.getVersion()), the import button caption, and the confirm and information dialogs in the import path. Its constructor calls AppSession.getInstance().load() before layoutUi(). The status label reads getStatusText() and falls back to strings[7] when that is null.

DiagramNodeContent is now a slimmer services class. It keeps copyFile, connection helpers, activation and version checks. It no longer offers getString or getVersion, and its own isSupportedVersion calls Resources.getVersion(). So text and version lookup now belong to Resources. The AboutPanel has already moved: it calls Resources.getText, AppSession.getInstance().checkLicense() in its constructor, and getStatus() where it used to call getImportedAppId(). For PreferencesPanel that means load() and getStatusText() probably no longer exist on AppSession either, and the file will not compile until it follows the same pattern.

I will change each lookup to Resources.getString and the version to Resources.getVersion(). I keep the same indices into the strings table, so the resource keys and format strings stay the same and only the class that serves them changes. AboutPanel uses getText, but I stay with getString here because that is the method name this panel already relies on. Whether Resources really offers both, or whether one is preferred, still needs a check against that class. The constructor will call checkLicense() in place of load(), to match AboutPanel, and stays inside the existing try/catch that reports failures. The status label will read getStatus(). The null check and the strings[7] fallback stay as they are.

I will not move copyFile. It is still on DiagramNodeContent in its new form, so the import handler keeps calling it there, and the DiagramNodeContent import stays. The new Resources import goes alongside it. Ide.restart(), the YES_NO confirm and the UnsupportedOperationException branch stay the same. The stray double semicolon after the title declaration is harmless, and I leave it alone.

There is one load-order point. The title is a static field, and importButton is an instance field that now calls Resources.getString during field initialisation. Both run before the constructor's checkLicense(). That is the same ordering as before with DiagramNodeContent, but Resources must be usable without any session setup. It probably is, since the version check calls it freely. Other callers of getStatusText, load or DiagramNodeContent.getString elsewhere in the add-in probably need the same treatment, and I will search for them.

A test should build the panel and check a few things. The title equals the resource text behind strings[0]. The version label is that format applied to Resources.getVersion(). The import button caption comes from strings[8]. When AppSession reports a null status, the status label shows the strings[7] fallback; otherwise it shows getStatus() verbatim. A second test could confirm that the constructor does not throw when the session call fails, since errors go to ErrorReporter.